The parcel creators in package o each read tagged fields through a local ParcelReader helper. That helper is called with inconsistent method names from creator to creator, for example validateHeader versus readObjectHeader, and readString versus other reads. WindowInsetsCreator should read WindowInsetsData through the standard Play Services SafeParcelReader, as the other creators in this package are moving to. Parsing should stay exactly the same: string fields 1 and 2, the ParcelPayload at field 3, and unknown ids skipped.

Today WindowInsetsCreator validates the object header with ParcelReader.validateHeader and loops while dataPosition is below end. For each field it takes the id with ParcelReader.fieldId. Ids 1 and 2 are read as strings, id 3 as a ParcelPayload through its CREATOR, and any other id goes to skipField. It finishes with checkEnd. Other creators in the package call the same local helper under different names, such as readObjectHeader, readFieldHeader and getFieldId, and they are being moved to SafeParcelReader. I am moving this file the same way rather than tidying up the local helper's naming.

The mapping is one to one. validateObjectHeader replaces validateHeader, readHeader stays readHeader, getFieldId replaces fieldId, and createString replaces readString. createParcelable takes over from readParcelable, skipUnknownField from skipField, and ensureAtEnd from checkEnd. Field order and null defaults do not change, and the constructor call stays the same. I also need the SafeParcelReader import. After this, I should probably check whether anything still uses ParcelReader before removing it. A round-trip test should cover a parcel with all three fields, one with fields missing so they stay null, and one with an extra unknown id, which must be skipped so reading ends exactly at end.